The home-data refresh in GroupTabFragment is hard to read. Its temporaries have opaque names (r, r2, d), and the fetch result is assigned to a variable that is used only once. The code should be cleaned up for readability, with behaviour left exactly as it is.

Right now the refresh method calls GroupTopicRepository.fetchHomeData() and stores the result in r. It subscribes on r and keeps the subscription in d. The success lambda's parameter is r2, typed as DiscoverGroupData, and it uses r2.discoverGroupList for mPresenter?.submitList and r2 for mPagerAdapter?.bindResponse. None of these names say what they hold, and r exists only to be subscribed once. I'll chain subscribe directly onto fetchHomeData(), name the subscription disposable and the emitted value data. That is a pure rename and inlining, so ordering and side effects stay the same.

The error consumer, disposables.clear(), and the null check guarding disposables.add all stay in place. I'm keeping the null check, along with its comment, rather than removing it, because this is only a naming cleanup. I am not re-examining whether subscribe can return null. Nothing else in the file refers to these locals. Existing refresh behaviour should stay covered as before: content shown, list submitted, pager bound, error state when the list is empty.